The search for gives (distribution centres) breaks or returns wrong results when the chosen goods type, keyword or area name contains spaces, non-ASCII characters such as Chinese text, or characters like & or =. These user-chosen values should reach the DistributionCenterList request intact, so searches match what the user picked.

Right now the click handler reads the text from btn_goodtype and two other values, areaIdStr2 and vnameIdStr. It concatenates them raw into the query string for DistributionCenterList and passes that to Task_SearchGives. Any reserved or non-ASCII character in those values corrupts the URL. An ampersand splits the parameter, a space may make the request fail, and multibyte text depends on how the HTTP layer happens to treat it. The fix is to percent-encode each value on its own, ServerTypeName, keys and areaname, with Uri.encode.

I am not encoding the whole URL, because that would also escape the ? and & that separate the parameters. Uri.encode uses UTF-8 and escapes reserved characters, which is what query values need. I need to check that android.net.Uri is imported. An empty value stays empty, so the bare vtypes and area parameters behave as before. A test should search with a name that contains a space, an ampersand and Chinese text, and confirm the server receives each value unchanged.